The item editor dialog, opened from the home screen to create or edit a card, does not build. Several of its types do not agree with the code it calls. The save button is wired to the wrong class. The coroutine scope it holds is not the kind the save logic expects. The image picker is passed where a permission requester is required. The layout node factory has the wrong type. I want the editor to compile again and to behave as it is meant to: picking a photo requests permission, and saving submits the form through the real form-submit action.

Right now ItemEditorScreen stores its save scope as a CoroutineScope field, takes it in the constructor, and copies it into a local before building the remembered save action. That action is built as a KPlatform from draft, the scope, the photo, subtitle, form, title and spending states, the error message, the repository and onDismiss. The class that actually submits an item's form is FormSubmitCoroutine. Its constructor takes a CoroutineScope2, and its case body casts the stored scope back to CoroutineScope2. So the editor is calling the wrong class with the wrong scope type, and the save path cannot line up.

I plan to fix this at the type level, not with adapters. onSave becomes CoroutineScope2 in the field, the constructor and the local, and the save action is built as a FormSubmitCoroutine. Passing draft straight in only works if FormSubmitCoroutine's first parameter is ItemSnapshot rather than EntryForm. I am changing that parameter and the matching cast in its body together with this file. Keeping the old scope type and casting at the single call site would also compile. But that hides the mismatch in the one place that launches the coroutine, so the field type should say what it really holds.

The caller has to follow. HomeComposables builds ItemEditorScreen with its own coroutineScope, so it needs a cast to CoroutineScope2 there. That cast is only correct if the scope it remembers really is a CoroutineScope2 at runtime. I still need to confirm that, or a ClassCastException appears the moment the dialog opens.

There are two smaller mismatches in the same file. The local nodeFactory is typed Thunk, but UiNodes.NODE_FACTORY and composer.createNode work with a NodeConstructor, so I am retyping the local. The photo button builds a PermissionRequestAction from imagePicker, a ResultLauncher, while that action wants a PermissionRequester. I am adding an explicit cast. As with the scope, that cast is only sound if the launcher from ResultLaunchers.rememberLauncher implements PermissionRequester. I need to check this rather than assume it, because otherwise the cast only moves the failure from compile time to the first tap. The remember keys stay as they are: the save action is still rebuilt when draft, formState, the other dependencies or onDismiss change, and the pick action when imagePicker changes.

A test should open the editor for both a new and an existing item and confirm the dialog composes without a cast failure. It should press save and check that a FormSubmitCoroutine runs with the current draft and scope and launches its coroutine. It should check that a state change listed in the remember keys rebuilds the save action, so saving never goes through stale references. Finally, it should tap the photo button and see the permission request go through the launcher.